The player's mute button reads and writes its sound setting through `settings.BadgeStore` and its `isSoundOn()`/`setSoundOn()` calls. The account's one-time flags and small preferences now live in a `badge` store, where sound is held as the voice setting. The player controller should keep its toggle, its icon state and its volume working against that store, so the saved sound choice carries over.

Right now `DefaultPlayerController` imports `BadgeStore` from the `settings` package. The mute click flips the flag with `setSoundOn(!isSoundOn())` and posts a `MuteChangedEvent` carrying the new value. `updateMuteState` sets `ivPlayerMute.isSelected` and sets the player volume to 1f or 0f from `isSoundOn()`. The store in the `badge` package exposes this setting as a `@JvmStatic var isVoiceEnabled`, backed by SPUtils under its own key and defaulting to false. So I point the import at `badge.BadgeStore` and use the property for both the read and the write. I won't keep a wrapper that still offers `isSoundOn()`, because one property is simpler than two names for the same preference. The logic stays as it is: the toggle stays behind `ClickUtils.isFastClick(200)`, and muting still works through volume so playback keeps running.

The event is still built from the value just written, so listeners and the icon agree. Other callers of the old `settings.BadgeStore` sound methods probably exist and need a look, including Java code, which would use the static accessor for `isVoiceEnabled`. The old store's preference key may differ from `badge_voice_enabled`; if so, a user who had sound on would start muted, and that needs checking. A test should check that one tap flips `isVoiceEnabled`, posts an event matching it, and leaves the icon and volume in step with it.